The class that sends cloud search, detail search and reverse geocoding requests is hard to read. Its fields and helpers have single-letter names (a, b, c, d, e, f, g), the result callback is a class named b, and there is an odd static helper called access$3900. A reader cannot tell which field holds the listener, the request kind or the HTTP client. I want the internals given names that say what they do, with identical behaviour and the same public request methods, so the next person can follow the request and response flow safely.

Today the class keeps its state in fields named d, a, c, e, g, b and f. In order these are a flag for adding a signature, the request kind (10001 cloud search, 10002 detail search, 10003 reverse geocoding), a flag for appending the token, the AsyncHttpClient, the last response string, the CloudListener, and a Handler bound to the main looper. The helpers are just as opaque. a(int) sends an empty result with an error code to the listener. a() checks whether we are on the main thread. d(String) sends the GET with a callback of class b. e(String) builds the URL with token, phone info and signature. f(String) parses the JSON and dispatches by request kind. There are overloads named a with different meanings: a(int), a() and the interface method a(String). On top of that, a static access$3900 exists only so the callback can reach the private a(int).

Nothing is broken in behaviour. The cost is that every change here means working out what each letter means, and one name does several jobs. So I rename each field and helper to match its role: sign, requestKind, addToken, httpClient, lastResponse, listener and mainHandler for the fields, and reportError, isOnMainThread, send, signedUrl and parse for the helpers. The callback class becomes CloudSearchCallback. Its main-thread runnable gets its own named class, ParseOnMainThread, in a separate file. I also fold the temporary variables in the three request methods into send(signedUrl(url)), and build the empty results inline in reportError. That only drops locals and changes no order.

Some names must stay. The public methods a, b and c implement ICloudCenter, so renaming them would break the interface and its callers. The class name a is probably referenced from elsewhere in the project, and I leave it for a separate step. For the bridge, I could make reportError package-private and call it directly from the callback. Instead I keep the instance method private and turn access$3900 into a static overload, reportError(a, int), that forwards to it. That keeps the private surface as it was. The overloads differ in arity and static-ness, so they do not clash.

The ordering and edge cases have to survive exactly. requestKind and addToken must still be set before signedUrl runs, because it reads both. a and b still set addToken false, while c sets it true. When the auth token is null, reportError(-4) still fires and null comes back, so send returns false. The sign parameter must still be appended last, since it covers the encoded query built so far. In parse, a JSON failure still reports 1. A parse exception inside a case still reports whatever status was filled in.

Beyond this class, the callback now writes owner.lastResponse and uses owner.isOnMainThread(), owner.parse() and owner.mainHandler, and it calls a.reportError. The new runnable calls callback.owner.parse. These make up the rest of the change. The old b class and whatever runnable it used need to go. Any other code in the package that touched the old field or method names still needs a look, because lastResponse, parse and mainHandler are package-visible.

A test should pin behaviour, not names. Calls through a, b and c should produce URLs with token present only for c. An unset token should yield false plus a -4 callback of the right result type. A network error should map to -3 and other failures to 1. A successful response off the main thread should be parsed and delivered on the main looper. Malformed JSON should yield error 1 for each request kind.